The SDK's service facade names its API accessors after things they don't return. You get HomeApi from `eventManager`, CommonApi from `sceneManager`, ActionApi from `statusManager`, LinkageApi from `shareManager`, DeviceApi from `updateManager`, and the DeviceScanner from `dataManager`. The interface even has to carry a comment telling readers to ignore the names and trust the types. This makes screens and tests hard to read and easy to get wrong. The accessors should be renamed so each name says what it returns. Callers across the app and the SDK tests need to keep working.

Right now HomeService declares its accessors with misleading names. `eventManager` is a HomeApi, `sceneManager` a CommonApi, `statusManager` an ActionApi, `shareManager` a LinkageApi, `updateManager` a DeviceApi, and `dataManager` a DeviceScanner. There is a doc comment explaining that the return type, not the name, decides what you get. SmartHomeManager overrides them as lateinit properties and assigns the implementations in its init block, e.g. HomeApiImpl into `eventManager` and RemoteApiImpl into `sceneManager`. The names are confusing but the wiring is fine. A test like the one here reads `sdk.eventManager.getHomes` and `sdk.updateManager.sendDps`, which hides what is really being exercised.

I'm renaming the properties to match their types: `homeApi`, `commonApi`, `gatewayApi` (ActionApi is backed by GatewayApiImpl), `linkageApi`, `deviceApi`, `deviceScanner`. Then I'll drop the apology comment. The other route would be to keep the old names and add well-named aliases beside them. That leaves two names per service and keeps the confusion, so I'd rather do a clean rename. `roomApi` and `userApi` already read correctly and stay as they are. `groupManager` and `otaManager` at least name their domain, so I'm leaving them alone to keep this change focused.

Every caller must move together or the build breaks. That means HomeScreen, SelectRoomDialogScreen, LinkageEventCreateScreen and ShareDialogScreen, plus SmartHomeManager's overrides and init assignments. Other screens that reference the old names probably exist too and still need a search. Nothing changes behaviour, because each renamed property is assigned the same implementation as before.

In the SDK test I'll switch the calls to the new names. Login keeps going through `commonApi.sendVerifyCode`. The home-and-device test still asserts that createHome returns 200, that the newest home is "Villa", that sendDps yields codes 200 then 250, and that the server's device `power` dp becomes "0". That pins the rename down as purely cosmetic.